The shared callback adapter in app.dispatch4 does not build against the libraries and screens it serves. It implements several listener interfaces and reaches into camera, datatransport, Play Core and Firebase internals through short, unclear type and member names that don't match the real APIs. It also calls accessor functions on the home, camera, TeldaVan and SolreRio screens that don't match their current members. Please make the adapter compile against the real interfaces and members while keeping each protocol's behaviour, so bottom navigation, camera permission handling, session release and the other callbacks keep working.

CallbackAdapter is a single class that switches on protocol and casts sink to whatever that protocol expects. Today it declares f5.b_2.a_2, h6.g_2.b_2 and d7.a_2 as supertypes and overrides a(), b(MenuItem) and e(d7.p_2). From the bodies, these are the datatransport critical-section callback, the bottom-navigation item listener and the Play Core task completion listener. The camera cases cast to e0_2.e_2, f1_2, v.b_2 and y.h0_2 and touch fields such as a, n and d_3. None of these names line up with the types the rest of the project uses, so the class does not compile. I want it written against SynchronizationGuard.CriticalSection, NavigationBarView.OnItemSelectedListener and Play Core's OnCompleteListener, with the real method names execute, onNavigationItemSelected and onComplete.

The camera protocols need the most care. Protocol 0 stores the completer in Camera2CapturePipeline.ResultListener.mCompleter. Protocol 1 locks CaptureSession.mSessionLock, keeps the checkState that mReleaseCompleter is null, and stores it there. The default branch locks DeferrableSurface.mLock and sets mTerminationCompleter. Those members are not public. I plan to put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file so I can keep touching the same state, rather than inventing a different way to complete these futures. Each completer is typed for the field, so I need unchecked casts to Completer<TotalCaptureResult> or Completer<Void>. Protocol 4 currently hands a runnable built from e.q_2 with the discriminator 6 to controlOptions.d. I'll have it post a lambda to Camera2CameraControl.mExecutor that calls updateConfig with the completer. That probably matches what that runnable did, but I still need to confirm it against updateConfig. Protocol 5 on w.x_2 stays as it is.

The app-side calls also need fixing. HomeActivity exposes navController as a property, not a function. The SolreRio tab should call mainViewModel.fetchSolreRioIntrospect(). The camera permission result clears showingCameraPermission. If permission is denied, no rationale should be shown and the permission has not been requested before, it shows cameraConfig on childFragmentManager. On grant it goes to checkLocationRequired(). The notification branch passes SdkReadyAction.INSTANCE to SFMCSdk.requestSdk. For protocol 20, TeldaVanSignOutCoroutine takes only the view model and has to be cast to Function2 for mk.f_2.k. I should check that the coroutine's arity really fits that launch helper and isn't just hidden by the cast. SolreRioTopFragment uses solreRioTopViewModel.

For the epoxy clicks, protocols 17 and 18 now go straight to callback.onDetailsClick() and callback.onShowMoreClick() on the controllers, the same as those controllers' own click lambdas. Protocol 17 calls onDetailsClick even though the comment says it is a show-more model. I need to confirm that this is the callback the LanroTro show-more lambda actually invokes. The time-deposit default goes through CalbeTiaController.dispatchMoreClick, and I need to check that it exists with the same parameters. h(result) becomes an override, since androidx.camera.core.h_2.c_2 declares it. In then(), protocol 10 casts to GmsRpc, and the comment should say so.

Several edge cases must not change. Every bottom-nav item, including unknown ids, still returns true. A second release completer on one session still throws IllegalStateException. The default epoxy branch still throws on a wrong model type. SolreRio still throws if "path" is missing or the wrong type. onComplete still does nothing. The stale f1_2 import goes away. The other files that rename these members have to land together with this one.

Tests should pin down a few things. Each nav item id navigates to the right destination or triggers the SolreRio fetch, and every id returns true. The camera permission outcomes reach the settings dialog, the denied path and checkLocationRequired as expected. A second attach on protocol 1 fails. Protocol 0 and the DeferrableSurface branch store their completers and return the expected tag strings.